The channel detail presenter and its activity are typed against the general PgcCallback, so the channel detail screen has no view contract of its own. The channel detail presenter and activity should depend on a view type dedicated to channel detail. Then that screen's view callbacks can be defined and changed without touching the other PGC screens that use PgcCallback.

Right now ChannelDetailPresenter extends BasePresenter<ChannelQuizPresenter, PgcCallback>, and its constructor takes a PgcCallback. ChannelDetailActivity's createPresenter builds it with an anonymous PgcCallback(this) subclass that overrides methods such as hideEmptyView. So the channel detail screen borrows a generic PGC callback as its view. Any view hook it needs has to live on a type shared with the rest of the PGC module. I want a dedicated ChannelDetailView in the pgc contract package. It should sit next to ChannelDetailViewContract$ChannelDetailPresenterApi.

The presenter's second generic argument, its constructor parameter and its import all switch to ChannelDetailView. The activity's import and anonymous subclass switch to match. For the activity to compile unchanged otherwise, ChannelDetailView needs a constructor that accepts the activity. It also needs the methods the activity overrides, hideEmptyView at least, and it probably has to satisfy whatever bound BasePresenter puts on its view type. I still need to check what else the presenter calls on its view. Any other callers that construct ChannelDetailPresenter with a PgcCallback have to move over as well. A test or compile check should confirm that the presenter builds with a ChannelDetailView and that the activity's hideEmptyView override is still reached.